The back button animations in BottomBarController hold their animators in variables named translationAnimator and alphaAnimator. Both animators actually animate scaleX and scaleY, in the show path and in the hide path. A comment currently apologises for the mismatch. Anyone reading or changing the animation code is misled about what it does. The local names should describe the properties being animated, and the apologetic comment should no longer be needed. The animation itself must behave exactly as it does now. This belongs to a broader pass over the project to remove misleading animation variable names.

When the back button is shown, the code checks whether it is below full size (getScaleX() < 1.0f). If so, it builds two ObjectAnimators, one for "scaleX" and one for "scaleY", both targeting 1. It plays them together in an AnimatorSet with a start delay of SCREEN_SWITCH_DURATION, a 300 duration and the OvershootInterpolator. The hide path mirrors this. It first disables the button, then checks whether getScaleX() > 0.0f, then scales both axes to 0 with the AnticipateInterpolator and the same delay and duration. In both places the locals are called translationAnimator and alphaAnimator, and no translation or alpha is involved. The only thing stopping a reader from being misled is a comment in the show path saying that both animators change scale.

The fix is to rename the locals to scaleXAnimator and scaleYAnimator in both methods and update the playTogether calls to match. That makes the explanatory comment redundant, so I drop it. The other option is to keep the names and strengthen the comment, but that leaves the wrong names in the code where they can still mislead. The renames stay local to each method, so nothing outside them depends on the names. I leave the property strings, the targets, the interpolators, the duration and the start delay exactly as they are, so behaviour cannot change. I also leave the order of arguments to playTogether alone. The same misnaming cleanup is happening in sibling screens such as the leaderboard, top bar and campaign screens, so this stays consistent with them.

Because this is a pure rename, no new behaviour needs a test. Any existing checks on the back button's show and hide scale should still pass unchanged. A successful compile of both methods is the main confirmation.